When the phone app starts with no account, the automatic cloud login should resolve the account from the TV's own cloud family, as on a fresh device. Today it also hands over whatever phone number is remembered in the "first_login" preferences, which can steer the login to that phone's own account instead. The cloud path should stop depending on that remembered number.

Right now AutoLoginActivity's background thread calls CloudAccount.getInstance with a third argument: the "sp_coocaa_account" string read from the "first_login" shared preferences in MODE_MULTI_PROCESS. Whenever a coocaa phone was saved there, that number is pushed into the cloud lookup. A test, cloudPathAsksForTheSavedPhonesOwnAccount, pins exactly this: it saves a phone and password, then expects the active account to be that phone's provisioned one. That is the behaviour I want to drop, so I call getInstance with just the activity and listener. The test goes away rather than being inverted, because no saved-phone shortcut is left to assert against. The other cloud-path tests, such as the one expecting acct_registered in login_status and the activity finishing, describe the wanted behaviour and stay.

One edge case matters for the tests. CloudAccount probably keeps the phone in the static mCellPhoneNum, and a login in an earlier test in the same JVM can leave a value there. A real fresh process would start with none. So in setUp I clear it with ReflectionHelpers.setStaticField, which lets each test start from a clean CloudAccount. I still need to check how CloudAccount uses mCellPhoneNum once the explicit argument is gone.